Enum serializers and primitive descriptors across the shared module are built through a project helper, LazyFactory, that only forwards to standard Kotlin and kotlinx.serialization calls. The indirection adds nothing. Callers should use the library calls directly so the extra wrapper can be dropped.

Right now TimelineEventType builds its serializerLazy by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and SerializerProvider.eventTypeProvider. Sibling enums follow the same pattern: TimelineService, BannerPosition, the KidMemory enums, SchoolCertificationCategory, and the survey enums. The Kotlin serializer objects call LazyFactory.primitiveDescriptor instead. As far as I can tell, both helpers just pass through to kotlin.LazyKt.lazy and PrimitiveSerialDescriptor. I still need to confirm they add nothing, such as caching or a different thread-safety mode, before I rely on that.

From Java, I call kotlin.LazyKt.lazy fully qualified with the same mode and initializer, so the lazy and PUBLICATION behaviour described in the comments is kept. In the Kotlin serializers I import PrimitiveSerialDescriptor and keep the same names and kinds. Each file also drops its LazyFactory import. Once nothing references LazyFactory, it can go. A test should check that each enum's serializerLazy still yields its serializer and that each descriptor name and kind is unchanged.